Several smart play settings on the layout settings interface have misleading names. These are the flags for persisting the smart play count across sessions, for repeating until the user selects a device, and for playing on the local device, plus the enable flag and the card frequency. Today they read as tracking, key visibility, overlay, fullscreen and delay in milliseconds. Each accessor should be named for the smart play setting it actually exposes, so callers stop misreading what they control.

Right now `ConfigFacade` just forwards `isTrackingEnabled`, `isKeyVisible`, `getDelayMillis`, `isFullscreen` and `isOverlayEnabled` to its delegate. The implementations behind them show what they really are. The cloud source reads `persistSmartPlayCountAcrossSessions`, `repeatUntilUserSelectsDevice`, `getSmartPlayCardFrequency` and `enable()` from the smart play flow config. The layouts source maps to `shouldPersistSmartPlayAcrossSessions`, `shouldRepeatSmartPlayUntilUserSelectsDevice` and `shouldSmartPlayInvokePlayOnLocalDevice`. `getDelayMillis` is particularly misleading because the layouts source returns the card frequency unchanged, with no unit conversion. I'd rather rename across the interface than add correctly named methods beside the old ones, because keeping both would leave two names for one setting and invite drift.

This is a pure rename, so behaviour must stay identical. The facade keeps delegating, and `DelegatingUiConfig` keeps its null-guard defaults of false and 0. Every `LayoutSettings` implementation and caller has to move at the same time: `DelegatingUiConfig`, `CloudUiConfigSource`, `LayoutsUiConfigSource`, `LegacyCloudUiConfigSource`, and probably UI code and tests that call the old names. The Javadoc in `CloudUiConfigSource` that still mentions milliseconds needs a look. A test should check that each renamed facade method returns its delegate's value and that the defaults hold when settings are null.